The register result handler in the new-register screen calls helpers with unclear, meaningless names. These cover starting the follow-up login, trimming the phone number and showing toasts. The view model type it uses also has an unclear name. This makes the code hard to read and hard to keep consistent with the sibling register and forgot-password listeners. The calls should be readable, named helpers. The behaviour on success and failure must stay exactly as it is now.

Today the observer checks `baseModel.getCode()`. On 0 it reads three values from the activity's fields: the phone, trimmed through `j.b0.g_2.Q`, the password untrimmed, and the country code from `tv_country_code`. It then starts a login through `gm1.c2` with a `LoginRequest` built from those values, the view model and a `LoginErrorHandler`. It shows the server message through `gm1.N2` only when that message is non-null. On any other code it shows string 2131821433 through `g.b.a.a.a.Z`, which also takes a label text naming `register_fail`. None of these names tells a reader what happens.

I want each call to say what it does: `StringsKt.trim` for the phone, `ExtKt.showToast` for both toasts, and `ExtKt.launch` for the login. For the failure toast I read the string from the activity's resources and pass it straight to the toast, rather than keeping the helper with its label argument. The view model becomes `RegisterViewModel`, so `getViewModel()` on the activity has to return that type. `RegisterClickListener` uses the same type and must change with it. The old `c2` call passed `null, 4` as trailing arguments. I should check that `launch`'s defaults give the same dispatching and error handling when only the block and handler are passed. The send-code, register-click and forgot-password listeners get the same treatment so the register flow uses one vocabulary.

Edge cases stay the same. A null message shows no toast but the login still starts. The phone is trimmed and the password is not. A test should pin three things down. A success with a message starts the login with the trimmed phone and shows the message. A success with a null message logs in silently. A non-zero code shows the register-fail string and starts no login.